In the end-business setup screen, the button-index constant is called INITIAL_FLAG, a name that says nothing about the end-business button it stands for. One listener is also built with a bare 0. The same screen-level name mismatches exist elsewhere. Give the index a name that says which button it is, so the click dispatch reads clearly.

EndBusinessSetupFragment wires two buttons through ButtonClickListener by index. end_business_button passes a literal 0 and end_business_continue passes a literal 1. In onClick, the `when` matches INITIAL_FLAG for the end-business branch, which shows the progress bar. The KDoc already says the constant is the end-business button's index, so the name contradicts its own comment. Because the setup uses a raw 0 instead of the constant, the link between the two sites is implicit, held together only by the comment. I'll rename the constant to say which button it is and use it both where the listener is created and in the `when` branch. Its value stays 0, so behavior is unchanged. Index 1 for the continue button stays a literal, as before.

This is one piece of a broader naming cleanup. EndSubmitFragment gets the same kind of rename of INITIAL_STEP. Other misleading names also change: the showMap parameter, the sendBusinessDraft parameter, the factory argument, and SiteLocationFragment's canOpenOffline. Nothing else probably references INITIAL_FLAG, but I'll grep the project to confirm. Since there's no behavior change, a compile plus a quick manual tap of both buttons is enough.